Signing up currently requires an invitation code. Tapping the register link on the login screen opens an invitation screen, and only a valid code leads on to the phone-number registration form. We want anyone to be able to register without an inviter, so the register link should go straight to the registration form. The account tests should then cover registration without any invitation step, while keeping the existing checks on duplicate mobiles and on logging in afterwards.

Right now the register handler in LoginActivity puts "register" under "enterState" in a bundle and calls ActivityUtil.next to open InvitationActivity. The registerAccount test matches that flow. It creates an inviter account, submits "NOSUCH" and waits for the "邀请码无效" toast, then enters the inviter's invitationCode from server.db and waits for RegisterActivity through nextWhenAsked. It ends by asserting that the new login id is different from the inviter's.

The fix is to point the same handler at RegisterActivity and keep the bundle as it is, so RegisterActivity still receives the enterState it probably reads. I prefer this to keeping InvitationActivity and letting an empty code through, because that would leave a screen that does nothing. The test drops the invitation part. It still calls createAccount("13900000005", "secret5") but ignores the returned id, because the account is needed for the "mobile that has an account gets no code" check. The step becomes next(login, RegisterActivity.class), since the login screen now opens registration directly and there is no prompt to wait on.

The InvitationActivity import and the assertNotEquals against the inviter no longer apply and go away. The assertNotEquals import may now be unused, which is worth checking. The test still needs to confirm that a registered mobile gets no code and that the new account logs in with its password. Whether InvitationActivity and any server-side code validation should be deleted still needs a look; this change only stops using that screen.